Callers of CurrentToken's session state go through Java-style getter and setter calls such as getToken(), setToken(), setAvatar() and setType(). We want that state read and written as plain Kotlin properties, so the share, register and upload screens read consistently and use idiomatic Kotlin.

Right now ShareNewUserRegisterActivity gets the session token for its two share requests by calling CurrentToken.getToken(). One is in getInfoRequest, which passes it to shareGetInfo. The other is in getWeChatInfoRequest, which passes it to shareGetWechatInfo. Elsewhere, RegisterActivity writes the values through setToken and setType, and QiYeSetUploadCallback writes the avatar through setAvatar. I am reshaping CurrentToken so token, type and avatar are exposed as Kotlin properties. Once the explicit accessor methods are gone, every call site has to switch to property syntax, or it probably stops compiling.

In this file the fix is small: both requests read CurrentToken.token. The values they send to the server stay the same. The hud handling and the response callbacks are untouched. If I kept the old methods next to the new properties, their JVM names would likely clash, so I am converting all callers instead. Any remaining users of the old getters or setters in the project still need a search. A test should confirm that a token written through the property in registration is the same one the share requests send.